When a friend request is rejected in the friend request list, the adapter sometimes removes the wrong request. This happens when the list changes while the reject call is still pending, for example when another request is accepted or rejected first. The user then sees a request vanish that they never touched, while the one they rejected stays. Once the server confirms the reject, exactly the rejected request should leave the list, and the stored request count and the listener should get the correct new size.

Today the reject flow shows the loading bar, hides the accept and reject icons, and calls removeFriend with the item's id. The call uses a RejectCallback that captures only the adapter position and the binding. In onSuccess it calls items.remove(position), then writes items.size() into the prefs manager as the friend request count, tells the listener, and calls notifyDataSetChanged. The position is the row's index when the user tapped. If the list shrinks or shifts before the response comes back, for instance because an accept or another reject finishes first, that index now points at another user. It can also point past the end of the list.

I want the callback to hold the UserModel being rejected, and on success to remove the entry whose getId() matches, using an iterator and stopping at the first match. If the entry is already gone, nothing is removed and the count still reflects the real size. I am not changing the constructor signature. I set the item on the callback right after building it, so the other places that create a RejectCallback probably don't need to change. That should still be checked. The position field stays, because onFailure or the binding handling may still use it. The accept path probably has the same stale-index problem and needs a look. A test should start two rejects, complete them in reverse order, and check that both rejected ids are gone, the other items remain, and the count equals the remaining size.